The instrumented screen tests each carry their own private copies of the same small helpers: waiting for the next started screen, checking which screen opened, reading a view's text, and finding a list row by what it shows. The copies have drifted apart. A test must know which activity did the starting, and finding a row needs the id of the text view inside it. The doc comments also point to journey codes (J6, J11…) that readers cannot look up. I want one shared set of helpers that every test uses, plus plain descriptions of each scenario.

Today CirclesTest defines its own private helpers. One is next(Activity, String), which waits on shadowOf(activity).peekNextStartedActivity() and then pops it. Another is assertOpens, which compares the intent's component class name. There is also text(Activity, int), and row(RecyclerView, int textId, String shown), which lays the list out at 1080×1800 and scans its children for a TextView with that id showing that text. MainScreenTest and HistoryChatTest keep near-duplicates: a layout, a row by position, text, texts, a snackbar reader and a bare next(activity). The shared test support class only offers waitFor. Every new test file copies the lot again, and the copies are no longer quite the same.

The real friction is in next. Each call has to name the activity that did the starting, and the test then has to assert the class separately. In switchCurrentCircle the main screen finishes itself and starts a fresh one, and the test reads shadowOf(main).getNextStartedActivity() without waiting. In creatorKicksAndMakesOwner it reads the members screen's queue straight away, even though the start follows a network answer. I want a single next(Class) in the shared class. It should wait on the application-level queue of started activities, pop entries until one matches the class, and return that intent. Naming the expected screen is what the test cares about, and it makes assertOpens redundant. For that reason mainScreenShows can drop its own class check, which is fine because its other caller builds the intent itself with MainScreenActivity. I rely on starts from any activity landing in the application shadow's queue, and I should confirm that holds for the Robolectric version in use.

For rows I want rowWith(RecyclerView, String) in the shared class. It matches on any text under the row, so callers stop passing R.id.tvCircleName or R.id.tvMemberName. The drawer case used R.id.customCheckBox as the "text" id. A CheckBox is a TextView, so a text search over the whole row still finds "Work". The risk is a row where the wanted string appears in some other TextView too. The member emails and circle names in these tests are distinct, so first match is good enough. I keep click(Dialog, int) local because only this file uses it.

Edge cases for next: intents whose component is null must be skipped, not crash the loop. Intents for other screens are dropped on purpose, so a test that wanted to inspect an earlier start has to read it before calling next. None do in this file. unknownInviteCodeShowsServerError still asserts that shadowOf(start).getNextStartedActivity() is null, and membersScreen still pops the circles screen's own queue right after a synchronous click. I leave both as they are. On timeout, waitFor's message becomes the screen's simple name, replacing my free-text "what".

Beyond this file, MainScreenTest and HistoryChatTest need their private copies deleted and static imports switched to the shared helpers, which covers layout, row, text, texts and the snackbar reader. Their own rows(activity) helper then calls the shared layout. The unused Activity import goes away here, and ViewGroup, TextView and fail imports go away in the others where nothing uses them any more. I also replace every "J6"-style prefix in doc comments with a plain statement of the scenario.

To check it, every test in CirclesTest should behave as before. The create flows should still land on MainScreenActivity or InviteCodeActivity. The join flow should reach JoinCircleConfirmActivity and then the main screen. Kicking a member and leaving a circle should return to CirclesActivity. switchCurrentCircle is the case that most needs a look: next must pick up the restarted main screen even though it was started by an activity that is finishing.